On the singer songs search screen, when the device starts offline and the singer list shows its no-internet state, tapping the retry control once the connection is back does not reload the singer names. Only one area of that empty state reacts, so users are stuck on the error view. Separately, after opening a singer's songs, tapping the magnifier does not bring up the search layout. Both retry paths should reload the singers, and the magnifier should open search, so users can recover from a dropped connection and search without leaving the screen.

Right now the view binding for SingerSongsSearchActivity attaches a DebouncingOnClickListener for SetRetryInternetName only to ll_no_data_name. Nothing else in the no-data and no-internet state for singer names calls it. The retry icon iv_retry and the retry button have no listener, so a tap on them is lost. The setSearchLayout handler is bound to R.id.rl_search. Going by the symptom, that container probably is not what receives the tap on the magnifier, so ll_search never becomes visible.

The fix belongs on the activity's @OnClick annotations, because the binding class has to mirror them. SetRetryInternetName should cover ll_no_data_name, R.id.iv_retry and the view with raw id 2131361924. That id is probably the no-internet retry button, but I still need to check. setSearchLayout moves from R.id.rl_search to raw id 2131362177, which I expect is the magnifier. What those two raw ids resolve to is unclear from the code, so I should check them against the resources. Routing everything through the same handler is better than adding new click methods, because fetchOrShowSingers already decides between showing cached singers and fetching again.

In the binding, each new target needs its own field: viewIvRetry, view2131361924, and view2131362177 in place of viewRlSearch. Each is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls the handler. In unbind() each listener has to be cleared and the field nulled, like the existing ones, so no view keeps a reference to the target. findRequiredView throws if an id is missing from the layout, so all three views must exist in the inflated layout. Several views share one handler, and each has its own debounce listener, so a double tap on one view is still damped.

The test should open the screen from the drawer with no active network and assert that ll_no_internet_name is visible. It then restores the network and clicks btn_retry_nointernet_name, then waits until singerAdapter has items. After that it clicks the first singer and waits for searchResults and for the progress dialog to close. Last, it clicks iv_search, idles the main looper, and asserts ll_search is VISIBLE. That covers the offline retry path and the magnifier in one flow.